CurrencyWidget no longer builds against the reworked shared widget base, which exposes the widget id differently than before. The widget should compile again while still applying only the currency lists meant for it and requesting currencies under its own id.

Right now CurrencyWidget calls the Java-style getter `getWidgetId()` in two places. One is inside the `viewModel.currencyList` collector, where it keeps only lists whose `widgetId` matches this widget. The other is the initial load, where it passes the id to `viewModel.getCurrencyList` while `isFetchedFromSource` is still false. The base widget API has changed, and the id is probably now a Kotlin property, so the getter call no longer resolves from Kotlin. I could add a `getWidgetId()` function back to the base class, but that would probably clash with the property's own JVM getter. So I use the property directly.

Behaviour should stay exactly the same. In the collector I keep the `this@CurrencyWidget` qualifier, because `list` also has a `widgetId`, and the qualifier makes clear which one I mean. The sibling widgets need the same kind of accessor updates, such as `view` and `getViewModel()`. A test should check three things: a list with another widget's id is ignored, a matching non-empty list fills `currencyList`, and the fetch uses this widget's id only when nothing has come from the source yet.